The wind-speed conversion code in WeatherDataClass is hard to read because its local variable names describe the wrong things. The variable holding the position where the digits of the speed begin is named as if it indexed angle brackets. The variable holding the unit suffix (" km/h" or " mph") is named as if it were a search string for an index. Anyone maintaining the km/h↔mph conversion has to re-derive what these variables mean. Please give them names that describe their roles. Conversion results must stay exactly the same in both directions.

The two branches convert a wind description between metric and imperial units, and they are nearly identical. Each looks up a unit suffix in the wind string, " km/h" in the first branch and " mph" in the second. It sets `end` to the index just past that suffix. It then walks backwards from the character before the suffix's leading space, collecting digits into `windspeed`. When it hits a non-digit it steps the index forward by one and stops. The result is a string that splices in the converted number: 62/100 of the value plus " mph", or 161/100 of the value plus " km/h". The prefix before the number and the tail after `end` are kept. If the walk runs off the front, the index is clamped to 0. If parsing fails, the original string is returned.

The problem is naming only. `indexOfAngleBracketsContainingNumber` has nothing to do with angle brackets. After the loop it holds the start offset of the digit run, and that offset is used as the substring boundary. `indexOfStr` holds the unit text, not an index. These names make the backward scan look more mysterious than it is. They also invite wrong assumptions, for example that the string contains markup.

I'll rename the first to `numberStart` and the second to `unitStr` in both branches, so the two stay parallel and can be compared side by side. I'm deliberately not folding the branches into a shared helper, even though the duplication suggests it. The goal here is a behaviour-preserving readability change, and merging branches that differ in factor, operator grouping and suffix is a separate decision. The logic must stay untouched. That includes the `end - unitStr.length() - 1` start, the increment-then-break on a non-digit, and the clamp to 0. It also includes the integer arithmetic (`62 * n / 100` and `(161 * n) / 100`).

The edge cases are the same as before, since no expressions change. If the unit is absent, `indexOf` returns -1, so `end` becomes the suffix length minus one, and the loop starts at -2 and never runs. That always leaves `windspeed` empty. I'm leaving this behaviour unchanged here, but it deserves its own look. A number at the very start of the string relies on the clamp. If no digits precede the unit, `windspeed` stays empty and the code presumably falls through to whatever follows in the lines I'm not changing. The rename must reach every use: the loop header, the digit check, the increment, the clamp and the substring call. A missed occurrence would not compile, which at least makes mistakes loud.

Tests should fix the outputs before and after the rename. Cases: a km/h value mid-sentence converts to truncated mph, and an mph value converts to km/h. A string beginning with the number keeps an empty prefix. A string with the unit but no preceding digits comes back unconverted. The text after the unit is preserved verbatim.